AdLoader's screen-status check still depends on the old HTTP client, ad-config singleton and server-URL helper, while the rest of the app is moving to the newer networking, bridge and URL layers. The class should run on the current layers so it keeps compiling and uses the same request stack as everything else. Its behaviour must stay the same: the enabled gate, the secure-flag check, the endpoint and the listener results.

Today checkScreenOn asks AdConfigManager.getInstance().isEnabled(). When that returns false it calls getDelay(), tells a non-null listener true, and leaves the window flags alone. Otherwise, while FLAG_SECURE is not yet set on the layout params, it builds an empty GET with HttpRequest against ServerUrls.getNb4ApiUrl(), calls getDelay(), and executes "channel/screen-status" with a JsonCallback of JSONObject. Other classes are switching to the newer layers. AdLoader is probably one of the last users of the old ones, so I am moving it over instead of keeping the old client alive for one caller.

The move is one for one. The enabled check goes through BridgeRegistry.getBridge(). The request is built with ApiRequest.createEmptyGet() on ApiUrls.getApi4Url(), and the callback becomes ApiRequest.JsonResponseListener. I keep the path string, the FLAG_SECURE condition, the getDelay() placement and the null check on the listener exactly as they are. I still need to confirm that getApi4Url resolves to the same base as getNb4ApiUrl, and that the new listener's onError default behaves like the old one's, since super.onError is still called. A test should cover three cases: the disabled path reports true and does not touch the flags, the request is skipped when FLAG_SECURE is already set, and otherwise the request goes to channel/screen-status.